PointerHandler2's drag handling does not compile cleanly. The local holding the coroutine "suspended" marker is declared with a type that does not match the value it is given. The handler should build, and its suspend or complete result should behave exactly as before.

Inside PointerHandler2 the drag gesture is launched through gb.d0_2.j with a y0.x_2 block, and the returned result is checked by reference against la.a_2.COROUTINE_SUSPENDED. If the result is not that marker, the method returns a0_2.a instead. The local that holds the marker is declared as la.a_2. That declaration is probably what fails, because the value of COROUTINE_SUSPENDED is likely not typed as la.a_2 where it is declared. I still need to confirm that against la.a_2 itself.

The marker is only ever used in a reference comparison with result, which is already an Object. So I will declare the local as Object rather than casting the constant or changing la.a_2. That keeps the != check and the fallback to $completion unchanged. Other pointer handlers, such as PointerHandler, are being reworked at the same time, and I should check them for the same pattern. A test should pin down two cases. When the block suspends, the method returns the suspended marker. When the block finishes synchronously, it returns a0_2.a.